The multimap value-supplier classes, such as ArrayListSupplier, implement an interface named with the unclear name O1_2, not the common supplier interface. Code that expects a Supplier cannot use them. They should be typed as Supplier so they fit the usual contract.

ArrayListSupplier is declared as implementing com.google.common.base.O1_2 and Serializable. It has an accessor a() typed as List that logs at SEVERE to the "[R8]" logger and then throws RuntimeException. The message names the missing get() of MultimapBuilder$ArrayListSupplier. The interface name O1_2 is unclear. Its siblings in the same package (H8_2, id, LinkedHashSetSupplier, G8_2, U8_2) follow the same pattern. The fix is to make them implement com.google.common.base.Supplier, imported by name. A class-by-class alias would keep the odd name alive, so I am doing the rename across the whole family at once. The same cleanup moves p9_2 from H2_2 to ForwardingMultimap and renames y2() to delegate().

The bodies stay the same: a() still logs and throws, and the class still declares no fields. I still need to check that Supplier declares the same abstract method that O1_2 did, so the classes still compile. I also need to update any remaining references to O1_2 elsewhere. A test should pin down that ArrayListSupplier is assignable to Supplier and Serializable. It should also check that calling a() still throws with the same message.